When the app starts while I'm already in a group order, the main screen opens the group order page from the order tab, showing my items. As soon as the group order first refreshes after launch, that page is torn down and replaced, even though the group order hasn't changed. Nothing the user did caused it, so the screen flickers and any state on the page is lost. The first refresh after launch should be treated as "no change" when it brings back the same group order, and the page the order tab opened should stay.

RootViewModel subscribes to observeActiveGroupOrder with buffer(2, 1), so each emission is a pair of the previous and current group order. It then passes only it[1] to GroupOrderService.applyGroupOrderChanges. The service keeps its own lastSeenGroupOrder field, compares against that, and overwrites it on every call. The first element of the first pair never goes through the service, so on the first refresh after launch "previous" is whatever that field holds. That is probably null, or a value left by an earlier subscription, since the service outlives any single RootViewModel. A null previous makes the current order fall into GroupOrderWasCreated, and the root screen acts on that by putting up a fresh group order page in place of the one the order tab opened.

The buffer already holds the correct previous value, so I'll pass both elements. applyGroupOrderChanges will take previousGroupOrder and activeGroupOrder, and the service drops lastSeenGroupOrder entirely. That also removes the need for @Synchronized, and state no longer leaks between view model instances or between callers. Keeping the field and priming it from it[0] would still leave the service as hidden shared state, so I'm not doing that. The interface doc and signature change with it. Any other callers of applyGroupOrderChanges, and any fakes of GroupOrderService, need a look and an update. The when-branches stay as they are: the same id on both sides is not a creation.

The test should host a group order, add an item, and launch through InitialLoadActivity into RootActivity. It records every GroupOrderTabHostFragment that resumes, then idles the looper long enough for the refresh triggered by the page's resume to arrive. It then asserts that exactly one such page ever resumed and that it is still resumed.